The project-load coroutine in the home view model starts the terms loading through helper calls with unclear names, and a passed null plus a numeric flag whose meaning isn't readable. It should use the standard lifecycle scope and coroutine launch API, so it builds against the real libraries and is easy to follow. Behaviour stays the same: terms load in the view model's scope, and project load never waits on them.

Right now invokeSuspend gets the view model's scope from androidx.lifecycle.N_2.j(homeViewModel). It then calls BuildersKt.r with that scope, two nulls, a new TermsLoader(homeViewModel, null) and the value 3, and returns Unit straight away. The 3 looks like a defaults mask that leaves the context and start mode at their defaults, but that is hard to confirm from the call. I will call ViewModelKt.getViewModelScope and BuildersKt.launch instead, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That keeps the same fire-and-forget launch and makes its intent plain. I'm not adding a different dispatcher or awaiting the job, because the body is meant to return without waiting. The comment that names V4.C_2.r also needs rewording.

TermsLoader will be built with only the view model, so its constructor has to match. I still need to check that class and any other call sites. A test should check that invoking the body returns Unit before the loader finishes. It should also check that the loader runs in viewModelScope, so clearing the view model cancels it. The result check through ResultKt.throwOnFailure stays before the view model is touched.